The product description screen's view bindings have drifted out of step with its layout. The ids this view binds to, such as the title, price, compare-at price, description, add-to-cart, complete-look button, and the notify and phone-number containers, no longer match the ids the layout actually defines. The screen should bind every field and the add-to-cart click handler to the layout's real ids so it inflates and behaves correctly. The neighbouring product list, associate and sort screens are being brought into line at the same time.

Right now ProductDescriptionView uses ButterKnife @BindView annotations with ids like txt_title, txt_price, txt_out_ofstock, txt_compareprice, txt_completelook, txt_description, btn_addtocart, layout_addtocart, layout_notify and layout_phone_number. The @OnClick for onAddToCartClick also points at layout_addtocart. The layout's ids use a different naming: title, price, out_ofstock, price_compare, btn_completelook, description, add_to_cart, addtocart_layout, notify_layout and phoneno_layout. That mismatch is the whole problem. A binding to an id that isn't in the inflated layout fails when ButterKnife binds, or doesn't compile if the id isn't in R at all.

I'll rename the annotation arguments to the layout's ids and keep the Java field names as they are (titleView, addtocart_layoutView and so on). That keeps the rest of the class untouched. Renaming the XML ids back is the other option, but other screens probably already depend on names like title and price, so I'm matching the code to the layout. The @OnClick has to move to addtocart_layout too. Otherwise the handler would be wired to a view that no longer exists.

Ids that already match stay as they are: btn_notifyme, country_codepicker, size_spinner, layout_compare_price and spinner_layout. I still need to check that each of these really exists in the layout. The sibling activities get the same treatment: ProductListActivity moves to sort_by, filter_by and sort_filter, and the id_2 references become plain id. A test should inflate the view and check that binding succeeds, and that tapping the add-to-cart container calls the listener.